On the model comparison screen, the model ID recorded for each later car is repeated once for every basic parameter. The ID list no longer matches the columns, so tapping a column's price asks about the wrong model. Each compared model should contribute exactly one ID.

When a later car's parameters are merged in, I loop over its groups and match each one by name against the existing groups. For each incoming child in a matched group, I then walk the existing `pk_item` entries. The check that appends `data.getModel_id()` to the "车型ID" row of "基本参数" sits inside that per-child loop, so it runs once for every parameter the incoming car has in that group. The row's `value_item` list grows by that count instead of by one. Any lookup by column index then lands on the wrong model, probably on repeats of the second car's ID.

I will move the append into its own pass over `item.getPk_item()`. That pass runs once when the group names match and before the per-child merge. Deduplicating the list afterwards is not an option, because two columns can legitimately hold the same model. The first car's ID is filled in elsewhere, and that still needs a look. A car without a "基本参数" group still adds no ID at all.

The test should compare three models, tap the third column's base price and check that the dialog names that third model.